The alerts JSON code does not build against the standard Moshi and Kotlin runtime libraries. The shared Moshi holder depends on an app-local lazy helper, uses a raw Lambda, and calls a Moshi constructor directly. It should use only the public library APIs, so the disruptions module compiles and parses alerts with the same set of adapters as before.

Right now MoshiHolder creates its lazy instance through AppExtensionsKt.lazy from util. MoshiFactory extends a raw Lambda, and invoke ends by passing the builder to new Moshi(builder). Across the module, the generated adapters and their imports are moving to com.squareup.moshi and the kotlin packages, with IOException now declared on fromJson and toJson. This holder has to match. The Moshi(Builder) constructor is not part of the public API, so the supported route is builder.build(). For the lazy value, kotlin.LazyKt.lazy is the standard entry point, which means the util import can go. I type the superclass as Lambda<Moshi> so it agrees with Function0<Moshi>.

Nothing else in the factory changes. The same adapters go into the builder in the same order: StopIdAdapterFactory, PostProcessableAdapterFactory, MoshiInstantAdapter, and whatever comes before them. Order matters for Moshi adapter lookup, so I keep it. A test should resolve adapters for OverviewResponse and RouteVariantExcerpt from MoshiHolder.moshi and round-trip sample JSON. It should also check that repeated access returns the same instance.